When a CommonItemView is built in code with only a Context, it skips the setup that the XML constructors run. It comes up without the default styling the XML path gives. Also, when a left mark or second left mark is shown without its background colour attribute, the default blue does not work. It is passed where a resource id is expected, so the mark gets the wrong background or fails to load one. Code-built views should match XML-built ones, and the marks should fall back to the blue default.

The one-argument constructor stores the context and calls init(), and nothing else. The other constructors probably also run setAttrs with the AttributeSet they get, and that is where the TypedArray `a` is read and the default sizes, colours and marks are applied. So a view made with new CommonItemView(context) never gets those defaults. I want that constructor to call setAttrs(null) after init(). Reading styled attributes from a null set should return only the defaults. I still need to check that nothing inside setAttrs dereferences the attribute set itself before relying on this.

The second problem is in the mark background defaults. The code calls a.getResourceId for CommonItemView_leftMark_BgColor and CommonItemView_leftMark2_BgColor with context.getResources().getColor(R.color.common_style_blue) as the fallback. That fallback is a resolved ARGB value, not a resource id. Yet setLeftTextMarkBg and setLeftTextMarkBg2 receive it as the id of a background, as the getResourceId call implies. When the attribute is absent, the colour value is treated as an id, and it likely fails to resolve. The fix is to pass R.color.common_style_blue itself as the default. I won't switch to reading a colour with getColor, because the setters take a resource id and I don't want to change their contract.

This matters more once the code constructor goes through setAttrs, since every attribute is missing on that path. If either mark is visible there, the bad default would be hit.

A test should create the view with only a Context and check the default styling is applied. It should also inflate a view with leftMark_Visible and no BgColor attribute and check the mark shows the blue background, and do the same for mark 2.